The scroll-paging check in PagerMainFragment is hard to read because its conditions are named flag1, flag2, flag3 and flag5, so a reader has to trace each one to learn what it means. The names should say what each condition tests, matching the group and connection lists, with paging behaviour left exactly as it is.

The scroll listener in PagerMainFragment requests the next chat page through modelChatList.getRetrofitCallForChat(userId) when three things hold. No request is in flight, meaning observerProgressBar is false. More pages remain, meaning observerPageIndexInt is not -1. And the last completely visible position equals the last index of observableChatLists. The comments already explain this, but the locals are still flag1 to flag5. I want to rename them to notLoading, hasMorePages, hasLayoutManager and lastRowVisible, and do the same in PagerGroupFragment and MainChatList. MainChatList also gets notSearching for its search guard, so all three lists read alike.

This is a rename only. I keep the operators and the order of evaluation the same. The conditions use the non-short-circuit &, so Objects.requireNonNull(linearLayoutManager) still runs even when hasLayoutManager is false. That probably deserves its own look, but not in this rename. Existing behaviour is what a test should pin down: a fetch fires only when the list is not loading, more pages remain and the last row is fully visible.